The farm mapping screen refers to its layout, spinner row layout, strings and colours through bare integer literals instead of named resource references. Nobody can tell from the code which text or colour each number means, and the numbers are not tied to the resources they are meant to name. Once the resource table changes, a literal can quietly point at a different string, colour or layout, or at nothing, and the screen shows wrong text or crashes. Every resource on this screen, and in the related mapping list, summary, adapter and sync code, should be referenced by name so the compiler keeps them correct.

Right now FarmMappingFragment mixes two styles. View lookups already go through R.id (btnMapping, btnNext, spFarm, R.id.ctv), but onCreateView inflates a layout by number, the spinner adapters in the farm and plot setup get their row layout by number, and every getString, getResources().getString and ContextCompat.getColorStateList call takes a raw integer. That covers the Next button caption, the "select farm first" and "select plot first" toasts, the alert titles, the cancel confirmation, the validation heading and description label, the Start and Stop captions and their tints, the screen title, the "please select" placeholder, the three farm mapping dialogs with their yes and no buttons, and the saved toast.

The trouble is that these integers are generated resource ids, and those are only stable until the resource set changes. When a string or layout is added or removed, ids shift, and a hard-coded number either resolves to some unrelated resource, which is hard to spot since it still compiles and runs, or throws Resources.NotFoundException. A number also says nothing about intent, so nobody reviewing the mapping flow can tell which message a dialog shows. Since R.id is already imported and used in this class, no new import is needed here.

The fix is to swap each literal for the matching R.layout, R.string or R.color field. I considered keeping the numbers and adding comments, or pulling them into local constants, but both still copy generated values into source and break the same way. Named references let the build check each one. The names have to match the meaning each call site needs: the two tints become R.color.mapping_running_tint for a running mapping and R.color.accent otherwise, the adapters use R.layout.spinner_row_checked, and the three dialogs share R.string.farm_mapping as title and R.string.yes and R.string.no as buttons. I still need to confirm each name exists in the resource files with the intended text, and that the colour is usable as a colour state list.

Behaviour must stay exactly as it is. validate still starts errorMessage with the fill_following_fields heading and appends a newline plus the description label with every ":" stripped, so the label's colons in each locale should still be removed. The -1 placeholder entry still uses please_select, and isFarmSelected and isPlotSelected still reject id -1. updateUI still chooses caption and tint from isMappingAllReadyRunning. Only how each resource is looked up changes, not when or why.

The same problem shows up in the nearby classes, so they change together: FarmMappingListFragment's layout, title and delete confirmation; FarmMappingSummaryFragment's layout, title and not_available fallback for a missing plot; GenericRealmRecyclerAdapter's row layouts and the accent and text_default_color pair for draft and replied rows; and BrazilGenericGetHandler's database save and unsuccessful request messages, which needs an import of the app's R class because it sits in the sync package. Other files probably have the same pattern and should get a search for long integer literals passed to resource APIs.

For tests, a clean build is the main check, since a mistyped name will not compile. Past that, an instrumentation test on this screen should check that Next reads the save_mapping text and starts disabled, that tapping the mapping button with no farm shows select_farm_first and with a farm but no plot shows select_plot_first, that a blank description gives the heading, a newline and the colon-free label, and that the button's caption and tint follow the running state.